The fact fragments, Technology_FragmentOnline among them, build throwaway objects they never use: a UserModel in the no-arg constructor and an empty ArrayList during creation. These should go, along with imports left unused, so the fragments are easier to read and allocate less, with no change in behaviour.

Today the Technology_FragmentOnline constructor runs `new UserModel()` and throws the result away. Later, right after the `new ProgressDialog(getActivity())` line, it creates an ArrayList and discards it too. Neither value is stored or passed anywhere. The same pattern repeats across the offline fragments. Some of them, such as Science, LA, cel and Party, also discard a `new FavouritesDB()`. Elsewhere I could turn these into fields, but nothing reads them, so deleting the expressions is the honest fix.

The one risk is constructor side effects. I still need to check that the UserModel and FavouritesDB constructors do nothing beyond initialising fields. In this file UserModel has no other use, so its import goes along with the ArrayList import. The other fragments still cast the result of queryUserData to UserModel, so they keep that import. A test should pin down that each fragment still constructs through its no-arg constructor and runs its creation path unchanged. That includes Party's like toggle, which relies on clickAllowed still being set.